Cells in a ViewPanel are sized only by their requested size. They have no real size until a layout runs. Tests that render a cell off-screen therefore have to set every cell to 200 by 200 themselves, first in the shared panel helper and again in local paint helpers. A newly created cell should already have a real size so it can be painted straight away.

Today ViewPanel builds each ViewCanvas with setReqSize(CELL_SIZE), but the component itself has zero bounds until a layout pass. Painting a cell off-screen needs a size, so the Cells.panel helper loops over the components and sets each to 200 by 200. StructureTest also keeps its own private paint(ViewPanel) that sizes cell 0 before calling ShowCellTest.paint. This is duplicated, it hides the real problem, and the new window, animation and pages tests would need the same trick. I will have ViewPanel call setSize(CELL_SIZE) right after setReqSize when it creates a cell, so that every cell starts out paintable. I prefer that to adding one more test helper.

With that fix in place, the sizing loop in Cells.panel and the StructureTest helper can go. Its call sites call ShowCellTest.paint(Cells.cell(p, 0)) directly, and the now-unused BufferedImage import goes too. The expand/contract test then checks that the drawn pixel count still changes after "Expand Groups", with no manual sizing. Cells built through other paths, such as multipage documents opened from a file, should also paint without being sized, and the pages test relies on that.